The bus QR code tests only cover the paths where everything is in order: a verified member with money in the wallet opens the service and rides. Nothing checks where the app sends a user who is not ready. Tests should cover three cases. Opening the service with an empty wallet should lead to recharge. Closing the service while a ride is still unpaid should lead to payment and leave the service open. Tapping the bus code as a user without real-name verification should lead to ID card verification. These redirects are what keep a user from getting stuck.

Today the member(channel) helper in BusQrTest always does the same setup. It registers a phone, verifies the user (channel 1) or opens a bank account (the other channel), and always tops the wallet up with "50". There is no way to build a member without a balance, and that is the first case I need: open BusOpenActivity, wait for the button to read "开通服务", tick cb_open, press btn_open, and expect RechargeActivity to be started. So I make money a parameter. I keep member(channel) as a shortcut that passes "50", so every existing caller behaves exactly as before. When money is null the helper skips payByYouChu or rechargeMoney and does no top-up at all. I prefer this to adding a separate "empty member" helper, which would duplicate the register-and-verify steps.

The ID number in the helper is also a concern. It is built from the fixed prefix "41010519900101" plus n % 1000, so every member shares the same birth date, and only the sequence number differs. SEQ starts over each run. The stub server probably rejects or merges accounts that reuse an ID number, so collisions within a run or across runs are a real risk. I vary the month as 1 + n % 12 and the day as 1 + the nanoTime-derived value % 28. Capping the day at 28 keeps every date valid in every month. idCard(...) presumably still supplies the check digit, so the numbers stay well-formed.

The second case is the unpaid ride. I open the service with a funded member, scan in BusInitQrcodeActivity, and record a ride of "40.00" on line K12. Then I press btn_open again to close. Two dialogs follow: first a confirmation, then one about the outstanding ride. To avoid clicking the same dialog twice, I hold on to the first AlertDialog and wait until getLatestAlertDialog returns a different one. Only then do I press its positive button. The test expects NoPayActivity to be started, and the button to still read "关闭服务", which is the point: an unpaid ride must not silently close the service. I need the AlertDialog import for the typed reference.

The third case is the unverified user. I register on channel 2 without calling verified or OpenAccout, and I assert CERTIFICATIONSTATUS is 0 before storing the member. This way the test fails loudly if the stub ever auto-verifies. Then I launch MainActivity, wait for ll_buscode to exist, click it, and expect IdCardActivity. I use a "138" prefix for this phone so it stays apart from the "139" numbers the helper makes.

For waiting on navigation I poll peekNextStartedActivity until it is non-null, then read getNextStartedActivity. Peeking first means the intent is not consumed before the assertion. The first two flows go through network callbacks, so polling is needed there. The bus code click is probably synchronous, so a direct read should be enough.

What these tests pin down is the destination class name in each refusal path, plus the fact that the service state survives an unpaid close. They do not cover the screens those activities show. That part still needs a look in the respective payment tests.